UnlockAppCoroutine refers to several types from Kotlin and Flogger without importing them: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, DebugMetadata and GoogleLogger. So the file does not compile. It needs to resolve these names so it can build alongside the other coroutine classes in the package.

UnlockAppCoroutine is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. The body probably also uses Continuation, Unit, CoroutineSingletons and GoogleLogger. None of these are imported, and the class sits in package unnamed. The compiler therefore cannot resolve them. This is the same gap that StartSessionCoroutine, UpdateScheduleCoroutine and the other coroutine bodies in the package have, and they are getting the same fix. I'll add explicit single-type imports below the package declaration rather than using wildcard imports or fully qualified names. That matches the sibling files, and it keeps each class's dependencies visible.

This file appears not to need ResultKt or CoroutineScope, unlike some siblings. I still need to check the body for any other unresolved type before settling the list. Because the change touches only imports, behaviour stays the same. The test that matters is that the file compiles cleanly and that no import ends up unused.